The list adapters cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant and the IDE flags them. The week schedule adapter and its siblings should drop them so the view-holder setup is cleaner and stops raising lint warnings.

In `WeekScheduleAdapter.getView`, when a row is first inflated, the holder's `ivShowPicture`, `tvScheduleTitle`, `tvScheduleTime` and `ivIsAlarmSet` are each filled from `convertView.findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I remove them. Behaviour stays the same: the font call on the two text views and the rest of the row setup are untouched. This probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build config.

The same pattern runs through the other adapters: speakers, galleries, channels, radioshow, news, recording, menu, podcasts and frequenze. I apply the identical cleanup there so they stay consistent. The casts on `convertView.getTag()` stay, because `getTag` returns `Object`. No new test is needed. A successful compile and a quick scroll through each list are enough to show that the views still bind correctly.